NotificationDataSourceFactory currently declares its provider and its factory methods with the types c_2<a_2>, whose meaning is unclear. Maintainers cannot tell what the notification data source depends on. The signatures should state plainly that the dependency is a Preferences DataStore, so the factory can be read and kept in line with the rest of the DI code.

At present NotificationDataSourceFactory holds a Provider<c_2<a_2>>. That type appears in the constructor and in create, and its inner c_2<a_2> appears in provideNotificationDataSource, which passes it straight to NotificationDataSourceImpl. The imports c4.a_2 and z3.c_2 give no hint of what they are. Because the value goes directly into NotificationDataSourceImpl's constructor, it is probably the app's preferences DataStore. So the clearest fix is to spell the types out as DataStore<Preferences>, imported from androidx.datastore.core and androidx.datastore.preferences.core. Other DI factories are getting the same treatment: a_2 becomes Provider, e_2 becomes Factory, and the Firebase types are spelled out. Keeping to the real library types matches that, and I'd rather not add a local alias.

This is a rename of types only, and the construction logic stays the same. I still need to check that NotificationDataSourceImpl's constructor and whatever module supplies the provider use the same DataStore<Preferences> types; otherwise the code won't compile. A compile of the DI graph is the main check. A small test could confirm that provideNotificationDataSource returns an instance built from the given DataStore.